In the block registration helpers, the local identifier is named `blockRegister`, which reads like a registry or a registration call rather than the resource location it is. The same happens in the item registration helper, where `regis` is a truncated name for the registered item. Readers get misled about what these values are. The names should describe what they hold, and behaviour should stay exactly the same.

Today both `register(block, name)` and the block-entity `register(path, factory, blocks)` build a `class_2960` from the "holoproduct" namespace and a path, then store it in a local called `blockRegister`. That local is then passed to `HololiveProduct.itemRegister` and to `class_2378.method_10230` for the block registry. In the block-entity helper, it goes to `method_10230` with a different registry field. The name suggests a registry or a registrar object. In the block-entity helper it is worse, because the value has nothing to do with blocks as such. Renaming it to `id` matches the parameter name `itemRegister` already uses, so the identifier keeps one name as it passes between the two classes. In `itemRegister`, `regis` becomes `registered`, which says plainly that it is the value handed back by the registry call.

This is a pure rename of locals. Registration order, namespace strings, the item-before-block sequence and the `method_11034(null)` builder call all stay as they are. The comments describing those behaviours stay accurate and need no edits. Other files in the project may get the same kind of rename, and each one still needs a check that only local names change. No test should need to change. It is still worth a build plus a run that confirms the blocks, block items and block entity types register under the same ids as before.